In the live-lesson cache list screen, when a download finishes the storage summary refreshes, but the downloaded list and the in-progress entry stay stale until the screen is reopened. The finished lesson should move into its category right away so users see the up-to-date cache state.

Right now queryData computes the used and available storage, sets surplusTextView, and then in the same method builds the category list from the fixed catids and catname arrays (5031 民法 through 5045 理论法学) together with the currently downloading item. The download-status callback calls queryData when info.getStatus() is DONE and then notifies liveCacheListAdapter. I'd expect that to already refresh the list, but since the list stays stale, something in how the grouping is built or reused probably doesn't pick up the newly finished item on that second pass. I still need to confirm the exact cause.

My plan is to split the list-building part out of queryData into a private rebuildList method that queryData calls at its end, and to also call it explicitly after queryData on DONE. That way the regrouping by category and the in-progress entry both run again. I'll check that a rebuild doesn't duplicate entries, since it now runs twice on DONE. A test should finish a download and then assert that the item appears exactly once under its category, with no stale downloading row left behind.